The sale window has three problems. When the button panels are laid out a second time, their keys are not handed out afresh, so the bindings may drift or pile up. Starting a new receipt leaves the document-type selector showing the previous type. When a document saved as inactive is activated, it is only shown again and is not stored active the way a printed receipt is. The window should keep all three in step.

Today `layoutButtonPanels` clears `buttonsPanel` and rebuilds it from the configuration, but it never resets the key assignments held in `keys`. A second layout therefore probably continues from where the first one stopped instead of starting over. I'll have it call `keys.resetButtonKeys()` first, so each layout hands the keys out anew, and update the Javadoc to say so.

`newDocument` swaps in a fresh `ReceiptEditor` but leaves `documentSelector` alone. I'll select `receipt.getDocumentType()` right after `setReceipt`, so the selector follows the new receipt.

`update(document, activated)` currently just calls `setDocument`. When `activated` is true, I'll first persist the activation through `AppContext.get().getDocuments().activate`. I'll pass a `FieldDescriptor` built from the document's id and number, plus the editor's `collectBookedItems()`, so that what gets booked matches what the receipt holds. The intent is that the document ends up with Status 1, as a printed receipt does, though that depends on `activate`, which I should check. A `CashierException` goes to `dialogs.showError`, and the document is still shown afterwards rather than the window being left blank. When `activated` is false, nothing is written.

Separately, `ProductListModel` will implement a `MainWindow` interface, and the action classes will take that type. For now they cast it back to `ProductListModel`, so each cast must hold for every caller; that still needs a look.

Tests should pin down three things. Laying out twice yields the same key bindings. A new document leaves the selector on its type. An activated update stores the document active, and a failure still shows the document.